The test backend's record type, Backend.JsonMap, exposes its typed getters under one-letter names: s, i, d and l. Test code reads like backend.user(x).s("token") or trip.i("is_trip_cancelled"), and that is hard to follow for anyone who has not looked at the helper class. The accessors should have self-describing names in the style of JSONObject, such as getString, getInt, getDouble and getList. Every screen test that reads backend state should use these names, so the suites read naturally and stay consistent.

Backend.JsonMap is the in-memory record the fake backend uses for users, trips, cities, drivers and document types. Tests assert against it through terse accessors. s(key) returns a string, i(key) an int, d(key) a double, and l(key) a typed list that callers parameterise explicitly, as in the<Backend.JsonMap>l("mobile_cards") call. In this loyalty test those calls read referral codes and tokens, the bought mobile card's code, and loyalty balances after a failed purchase. The names carry no meaning at the call site, and they differ from the getString/getInt vocabulary the same tests already use on JSONObject.

I'm renaming rather than adding aliases next to the old names. Two names for the same accessor would leave the suites inconsistent and invite the short forms back. The rename has to be applied to the JsonMap class itself, which still needs a look, and to every caller: this test plus the settings, booking, trip history, main drawer and document tests. Each call maps one-to-one: s becomes getString, i becomes getInt, d becomes getDouble, l becomes getList. The explicit type witness stays on getList where the list element type can't be inferred, for example the<Backend.JsonMap>getList("types").get(0) chains. Return types and semantics must stay identical, because idleUntil lambdas and lists stored from getList are relied on to reflect later backend mutations. In the settings test, stored.isEmpty() after removal depends on getList handing back the live list, not a copy.

No new test is needed. The check is that the whole test tree compiles with no remaining calls to the old names, and that the existing assertions, such as the loyalty balance assertions of 60 and 0, still pass unchanged.